The chapter progress bar and percentage label code wraps the slide-progress arithmetic in `(int)` casts that do nothing. This noise is repeated across many chapter, question and conversation screens. I want the casts gone so the calculation reads the same everywhere, while the displayed progress stays exactly as it is.

When `totalSlideForChapterProgress` is non-zero, this screen sets `chapter_progress` and `textView_chapProgress_per` from `slideCountForChapterProgress*100` divided by the total. Here the `(int)` cast applies only to the product, before the division. Other screens, such as `Conversation1_MultiPersons`, already pass the same expression to `setProgress` with no cast. That suggests both counters are probably ints, which makes the cast a no-op. I should confirm the field types in `UserInfoConstants`. If either counter were a wider or floating type, the cast would matter, and removing it would change the result or stop the code compiling.

The result stays an integer division, so it still truncates; the example comments elsewhere give 41% for 5 of 12. The zero-total guard stays in place. Any overflow of the product behaves as it does now. I am doing the same cleanup in every screen that repeats this pattern, because patching only one would leave the code inconsistent. A test should check that the bar value and the label text equal the truncated integer percent for a few slide counts, and that a total of zero leaves both untouched.